The project's shared logging helper is still called `Logger2`. The name says nothing about what the class does and reads like a leftover copy of some other logger. Every screen and action handler that writes a log line imports it. This file's record-calendar code uses it too, both when requesting device and cloud record masks and when handling the results.

All callers should instead use the logging utility under the name `LogUtils`, so the codebase has one clearly named logger. Log output, tags and message text should stay exactly as they are today.

In this fragment, every diagnostic line goes through `Logger2.log(TAG, ...)`. There are five such calls. Two are in the request paths and log the device serial, channel index, year and month before building either a `DeviceRecordMaskRequest` or a `CloudRecordMaskRequest`. Two are in `onDeviceMaskResult` and `onCloudMaskResult`, which log the received bitmap before storing it as `cloudMask` or the local mask. The fifth is in the inline callback that converts `result.getData().Bitmap` with `GsonUtils.toBoolArray` and logs it. Apart from those calls and the import, nothing in this file depends on the logger.

The need is naming, not behaviour. `Logger2` is an unclear name for the project-wide logging helper, and I want callers to say `LogUtils` instead. I am replacing every use outright rather than keeping `Logger2` as a thin forwarding alias. An alias would leave two names for the same thing, and new code would keep picking up the old one. Since the helper lives in `com.mm.android.mobilecommon.utils` and the package does not move, each caller only needs its import and its call sites switched.

The rename has to preserve every entry point callers rely on. In this fragment that is only the two-argument `log(tag, message)`. Other callers in the change use `info`, `error` and `debug` with a tag. `LockAddStep1Fragment` also uses a single-argument `log(message)`. In the Kotlin `LCDevReportObserver`, the varargs joiner called `logJoined` is switched to `LogUtils.logParts`, with the same separator and parts. I still need to check that `LogUtils` exposes each of these with identical signatures and semantics, especially the one-argument overload and the joined variant. Otherwise some call sites would fail to compile or format differently.

I am deliberately leaving every message string and tag untouched, including the "getRecordLocalMask get mark:" text that the cloud paths also print. That keeps log output comparable before and after, and keeps this change a pure rename. Any change to message content belongs in a separate piece of work. The surrounding logic also stays as it is: the mask assignment, the `recordType` check and the month offset of one.

Beyond this file, every other importer of `Logger2` has to move in the same step, in both Java and Kotlin sources. Those include the React action handlers (`AlertErrorDialogExecute`, `RobotExceptionAlarmExecute`, `ExitAppExecute`), `PushConfigProvider`, `LCDevReportObserver` and `LockAddStep1Fragment`, and probably more across the project. A project-wide search for `Logger2` should come back empty afterwards. If anything outside the source tree refers to the old class name, such as keep rules for shrinking or reflection-based lookups, that still needs a look.

For verification, the main thing to pin down is that the build compiles with no remaining reference to `Logger2`. Beyond that, a check on this fragment should confirm that requesting a month's record mask still emits the same tagged line with serial, channel index, year and month. It should also confirm that a returned bitmap, including a null one printed as "null", is still logged and stored exactly as before. A similar check on a Kotlin caller of `logParts` should show that the joined output still uses the "_" separator.